The privacy and terms click handlers in LegalLinkListener use Java-style getter and setter calls (setUrl, getHtml) on the web intent and the global config. These should read as idiomatic Kotlin property access, and the empty-URL fallback and navigation behaviour must stay exactly as they are today.

In both branches, LegalLinkListener casts the routed intent to FbWebIntent. It calls setUrl with AppConfigManager.loadGlobalConfig()?.getHtml()?.privacy, or ?.terms, and falls back to "" when the result is null. After that it routes only when context is non-null. The null-safe chain and the elvis fallback already give the documented behaviour. The only thing I'm changing is how the accessors are written: intent.url = ... and .html? in place of the explicit setter and getter. This is a pure style cleanup, so I'm not restructuring the branches. I'm not pulling the shared code into a helper either, since that would widen the scope.

The property form compiles only if FbWebIntent exposes url as a mutable property, or a Java getter/setter pair, and the config type exposes html. The other changed files probably handle that, but I still need to confirm those declarations. A test should check that a missing config, html block or entry gives an empty URL, and that no routing happens when context is null.